Component lookups in MBScene and in several entity systems still wrap generic calls such as getComponent(PositionComponent.class) or mapper get/getSafe in explicit casts that the compiler no longer needs. The redundant casts clutter the code and produce IDE warnings. They should go away across the codebase, with no change in behaviour.

In MBScene, the seat-positioning code fetches PositionComponent, and in one place UserComponent, from users[seat] or users[userID] via getComponent(SomeComponent.class), then casts the result to that same type. Elsewhere, UserHandlerSystem and TouchedCardHandlerSystem do the same with boundMapper, userMapper, positionMapper, touchMapper and dimensionMapper. Since these calls already return the requested type, the casts are dead weight. They probably date from an older, non-generic API. I will drop just the cast at each site and leave the receiver, the argument and the surrounding logic alone. I am not using this pass to restructure the seat/indexPos logic.

The one real risk is a lookup whose declared return type is not actually generic in the current entity library. There, removing the cast would fail to compile. Each site has to be checked, and a full build is the main proof. Behaviour must not change, so no new tests are needed. Existing seat-layout and card-touch behaviour should stay the same. I will not touch the comment about overlapping bounds in UserHandlerSystem, because that is separate behaviour.